The task widgets no longer build against the current shared widget and response types. The base widget now exposes its view through an accessor method rather than a property. Task views expose their base layout the same way. The success wrapper takes a single type parameter. Each widget has to be brought back in line with these types, with no change to how it behaves on screen.

TextTaskItemWidget overrides a `view` property that returns `_view`, and derives `baseTaskView` from `view.baseLayout`. It reads task items by checking `ResponseWrapper.Success<*, *>` and casting to `Success<TaskItem, Error>`. The base contract now declares `getView()` as an overridable function. The view type offers `getBaseLayout()`, and `Success` has one type argument, so none of these overrides or casts compile. I'll override `getView()` to return `_view`, build `baseTaskView` from `getView().getBaseLayout()`, and narrow the check and cast to `Success<*>` and `Success<TaskItem>`. Every `view.` call site moves to `getView()`: `setInputValue`, `enableInput` and `disableInput`. Keeping a local `view` property alongside the method would only shadow the contract and confuse readers.

Behaviour has to stay identical. The widgetId filter stays. A blank stored `inputValue` still leaves the field untouched. `updateInputValue` still either forwards to super or restores `taskItem.inputValue` when the task is closed. The same migration reaches the Number, None, Status, Summary and state-flow widgets, and the parent views call `it.getView()` when they add children. Related callers take `Flow<TaskItem?>` and the renamed `updatedTaskInput` argument. A test should pin that a matching non-blank success updates the input, that blank or other-widget results are ignored, and that open and closed status toggle input.